The journey screen no longer compiles against the newer Glide version the project is moving to. Its image calls still use the old chaining order, where the bitmap request mode is chosen after the source is set. The error path also still calls the base class's no-argument error handler, which the screen's base class apparently no longer offers. The screen should build and behave as before, with the card-stack placeholder still shown as a static bitmap and load failures still shown to the user.

In the card-stack handling, when cards are removed or dragged, the fragment loads `R.drawable.card_stack` into `jholder.showIv` with `Glide.with(getActivity()).load(...).asBitmap().into(...)`. In current Glide, `asBitmap()` belongs to the RequestManager and must come before `load()`. The builder that `load()` returns has no `asBitmap()`, so these three calls fail to compile. I'm moving `asBitmap()` ahead of `load()` at each site. The resource, the target and the `GlideUtils.load` branch for the top card or a finished swipe all stay as they are. GlideUtils and the hotel story adapters are being migrated the same way, so the pattern matches across the project. I'm not replacing the direct Glide calls with a GlideUtils helper. That would route a local drawable through `resetUrl` and change the placeholder and error behaviour.

In the branch where the travel data JSON is absent, the fragment calls `loadError()`. The activities in this migration now call `loadError(e)`, which suggests the base error handler now takes the throwable. I still need to check whether the throwable named `e` is actually in scope in that method, since only its tail is visible to me. If it isn't, I need to find out what the base class accepts for a failure with no exception. A check should confirm that the placeholder still renders as a bitmap while a card is dragged. It should also confirm that a failed or empty load still brings up the error view.